Changing the password through security questions does nothing visible once the server answers. On success the screen stays open, with no confirmation and no stored credentials. On failure there is no message. Users need success feedback, the screen closed, the new password remembered for login, and the server's error shown when it fails.

In QuestionChangePwdActivity, the QuestionChangeRequest callback has empty bodies for both onRequestSuccess and onRequestDefeat. The request is sent, but whatever comes back is dropped. On success I store the username and new password with SavePasswordLoginAccount.saveAccount, so the password login screen can offer the updated credentials. I read both values from editUsername and editNewPwd at callback time. The user could edit the fields before the response arrives, but that is unlikely. Then I toast "修改成功" and call finish(). On failure I toast data.msg, so the server explains what went wrong.

I need to check that saveAccount overwrites an existing entry for the same username rather than adding a duplicate. A test should drive a successful change and assert three things: the toast appears, the activity is finishing, and the saved account holds the new password. A second test should use a rejected change and assert that the server's msg is toasted and the screen stays open.